In the notice list adapter, the child row's ViewHolder keeps the notice content WebView in a field named tv_childName. That name suggests a TextView holding a name, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now getChildView inflates notice_list_row_child and stores the WebView found at R.id.noticeContent in viewHolder.tv_childName. The ViewHolder class declares that field as a WebView. The "tv_" prefix follows the TextView convention of tv_groupName, and "childName" does not match the content the view renders. The name is a leftover mismatch, not a bug.

I'll rename the field to wv_childContent, which follows the same prefix style (wv for WebView) and names what it actually shows. I'm keeping the type, the lookup and the separate targetWebView handling as they are. The field is declared inside ViewHolder in this adapter, so I only need to update the declaration and the assignment in getChildView. I should still search the project for any other use of tv_childName before compiling.

There is nothing new to unit test. A build confirms the rename is complete, and expanding a notice should render its content exactly as before.